When continuous login times out, the warning log puts the response details into the log-file argument instead of the message, so the detail is misfiled or lost. Also, when reading the HTTP response body throws, the later "onHttpFinish data" log and downstream handling get an unusable value. Both paths should log and behave sensibly.

In the timeout branch of the login response handling, PALog.w gets TAG, the message, and then PALog.FILE_NAME_SOCKET_AND_DEFAULT concatenated with ", result : " and responseData. The third argument is probably the target log file name, so the result text ends up glued onto the file name rather than in the message. I'll move the ", result : " plus responseData.toString() into the message string and pass the file constant alone. The alternative of adding a new log call would just duplicate the entry. responseData is dereferenced either way, so its null behaviour doesn't change.

In onHttpFinish, s is assigned inside a try, and the catch only prints the stack trace. If the read fails, s is left as whatever it held before the failure, probably null, when it reaches the log and the later processing. Setting s to an empty string in the catch gives that code a defined, non-null value. A test should check that a failing read logs empty data, and that the timeout log gets the bare file constant.